Several booking problems in SummarizedBooking need fixing. Cancelling a re-booked cession posts the amount with the wrong sign: 1000 rebooked and -900 booked comes out as +100, not -100 as in the plain cancel path. Panel type 'R' and the inward-booking step fail when no booking cession was built. Slip numbering can stamp cessions whose number only starts with the target cession number. Copying a coverage puts the currency description into the currency code field and the coverage description into the sub-category field. Amounts, slips and copied coverages must be correct.

I am looking at four unrelated defects in this class. The first is the cancel branch of the re-booking path. It sums getReBookedGPOrig with getBookOrigAmount and negates the sum. The same for the base amounts. Then it negates both again a few lines later. The two negations cancel out. The existing comment even says so: 1000 and -900 yield +100, unlike the non-rebook branch. A cancel should reverse what was posted, so I drop the first negate and keep the single negation that follows. The result becomes -(rebooked + booked), which gives -100 for that example and agrees with the other branch. I also rewrite the comment so it states the intended sign and not the accident. I could drop the second negate instead. I keep it because it sits where the non-rebook branch does the same thing, so the two paths read alike.

Second, the panel type 'R' override calls bookingCessionTO.setSharePercent without a check. The earlier block that calls setBookingCessTO probably only fills bookingCessionTO under some conditions. When nothing was booked above, the reference can be null and this line fails. The override only makes sense for a booking that exists, so I add a null check to that condition. The comment now says the override applies to any booking made above, not to every cession type. Further down, the block guarded by !isCessionExists || !riExist builds a BookItemTOList and reads allocationCessionTO.getCommBasis(). It probably also goes on to use bookingCessionTO, so I add the same null requirement there. Skipping is correct when no cession was built, since there is nothing to attach book items to. I should still check where bookingCessionTO is assigned in that method to confirm that null really means "nothing to book."

Third, the slip-number loop matches bookingMap keys with key.startsWith(cessNumber). For 'B' keys the allocation key is the cession number plus inward key, so a prefix match is right there. But a cession number like "12" also matches keys belonging to "123", and those cessions get the wrong slip number and amendment count. Replacing startsWith with exact equality would break the 'B' case, because the key carries more than the allocation key. So I keep the prefix test and add a second condition. cessNumber must equal either the booking's getCessionNumber() or its cession number concatenated with getInwKey(). That keeps both forms of allocation key working and rules out longer cession numbers. The existing checks on bookingType and on getRecordType() != 'R' stay as they are.

Fourth, setCoverageDetails copies fields one by one, and two lines are copy-paste slips. setStrPremCurrCode is called twice, the second time with getStrPremCurrDesc. That overwrites the code with the description and never sets the description. setStrSICovgSubCat receives getStrSICovgDesc. I point each setter at its matching getter.

Edge cases: in the cancel path, zero amounts are unaffected either way. The null guards change behaviour only when there is no booking, and then the old code would fail on the null reference. For the key match, a booking whose inward key is null would concatenate as the text "null". That can only cause a false match if the cession number itself ends in "null", which seems unlikely. It is still worth a glance.

The coverage copy is the easiest to pin down in a unit test. I fill an InwardSICovgDetailsTO with distinct currency code, currency description, sub-category and description, run setCoverageDetails into an OWParticipantCoverageTO, and assert the code, description and sub-category arrive unchanged. Because the values are distinct, a field mix-up cannot pass. A test of the cancel sign with 1000 and -900 expecting -100 would be valuable too, as would one showing that cession "12" does not stamp "123". Both need more setup of the surrounding booking structures.